A push's ScreenName is meant to open the same screen on every phone. If the code that maps the name to a screen changes letter case using the device's default locale, then under Turkish, where "i" upper-cases to a dotted capital, names like VIEWFRIENDS, ADDMEDICALRECORD and INVITEMYVET could fail to match. The user would then land on the wrong screen. The mapping should not depend on the device's language.

The push test already checks, for each entry in the screens table, that opening a push with that ScreenName (and a PetId) leads to the expected activity. It runs under whatever default locale the test JVM has, which is probably an English one, so locale-sensitive case handling in the matching would pass unnoticed. Several of the names contain "I", so they are the ones a Turkish default would break. The matching code itself still needs a look. If it upper- or lower-cases with the default locale, it should use a fixed locale such as Locale.ROOT or compare without case folding.

In the test I'll switch the default to new Locale("tr", "TR") only around the screens loop. I'll restore the saved default in a finally block, so a failing assertion can't leak the Turkish locale into the later assertions or into other tests sharing the JVM. The later checks for VIEWFRIENDS's screen index and the MEDICATIONREMINDER extra stay under the normal locale. This needs the java.util.Locale import. The test pins down that every table entry still maps to its activity when "i" does not round-trip through case conversion.